Several MainActivity members have names that say little or mislead. The field holding the loaded ad is called adManager, although it holds a single ad. A shared static constant is called initialState and reads as if it tracked state. The half-day reward amount is called halfDayMillis. These names should say what the members are, and every caller should use the new names, so that the ad and reward code is easier to follow.

This callback class switches on kind. For kind 1, G() clears the activity's ad field by setting adManager to null. Every case that loads an interstitial (Primary through Quinary) first reads MainActivity.initialState into a local that nothing uses, then calls the load method. The field adManager holds one loaded ad object, the one the load callback's H() assigns and then shows. I rename it adInstance. I rename initialState to DEFAULT_VALUE, since it is a constant and not live state. Nothing changes in behaviour, and the unused reads of the constant stay as they are.

The renamed members live in MainActivity, so every reference has to move with them, or the build breaks. The ad-load callback (its F and H, and the comment about clearing the field), the dismiss and update-download listeners, MainResultCallbacks, and probably other files all use the old names. In the same pass, halfDayMillis becomes HALF_DAY_MS and subscriber becomes updateManager. I still need to search the project for any remaining use of the old names. A test should check that kind 1 still sets the ad field to null. It should also check that kinds 0, 2, 3 and 4, and the default case, still call the same interstitial loader as before.